The set-meal (套餐) purchase screen has fallen out of step with the rest of the business module. It still calls the payment, set-meal and banner contracts by names they no longer use. It subscribes to events through an EventBus and Subscribe that are not the greenrobot ones the payment flow posts on. It also opens an old enterprise-authentication page and an old purchase-record page. Make the fragment work with the current contracts and screens. Paying by Alipay or WeChat should update the order status, the set-meal list should load, and both entry points should open the current pages.

Today the fragment sits on older names for everything it talks to. When Alipay returns "9000" it calls checkPayResult on the pay presenter. On start it asks the profit presenter for loadInterviews(14). Buying calls createOrder, and paying calls payByAli or payByWeChat. Its view callbacks are named onOrderFailed, onAliPayOrder, onAliPayError, onBuySetMeal, onPayStarted, onPayError, onWeChatOrder, onCastError, onSetMealsLoaded, showSetMeals and onBannersLoaded, plus destroyPresenters. The other screens in the business area (the resume detail fragment, MySetMealActivity and the headhunter H5 page) have moved to one vocabulary: updatePayStatus, buySetmeal, detachPresenters and so on. So this fragment no longer lines up with the contracts it implements.

The second problem is event delivery. The fragment imports EventBus and Subscribe from a package whose name tells me nothing, while ThreadMode already comes from org.greenrobot.eventbus. The sibling screens now register with org.greenrobot.eventbus.EventBus and annotate with its Subscribe. My fragment's onEvent should sit on the same bus and annotation, or the WeChat success message probably never reaches it. The same handler reads eventMessage.getTag(). The current EventMessage carries the payload in getMessage(), so I compare "weChatPaySuccess" against that.

I'll rename rather than add adapter methods that forward the old names. The contracts are interfaces this class implements with @Override. Keeping old names would leave methods that nothing calls and would hide which callback means what. The mapping is mostly direct. onOrderFailed becomes onUpdatePayStatusFailed, and onPayStarted becomes onPayStatusUpdated. The Alipay and WeChat order callbacks become onAliPayOrderSuccess/Failed and onWeChatPayOrderSuccess/Failed. onBuySetMeal becomes onBuySetmealSuccess, and showSetMeals becomes onSetmealListLoaded. Two need care. onCastError maps to onBuySetmealFailed. Its body only dismisses the loading dialog and toasts the message, which fits a failed purchase. The two empty bodies, onSetMealsLoaded and onBannersLoaded, become showLoading and hideLoading, and they stay empty. onDestroy calls detachPresenters before releasePresenters, as before, and still unregisters from EventBus.

Navigation changes too. The "我的套餐" button goes to MySetMealActivity instead of the purchase-record screen. The confirm dialog shown to uncertified companies ("只有认证的企业才能购买套餐哦，快去认证吧。") opens CompanyAuthenActivity with an extra "type" of 1. I take 1 to mean the company variant of that screen. That value needs a check against how CompanyAuthenActivity reads the extra.

Edge cases stay as they are. onBuySetmealSuccess still rejects an empty service name, an empty total, or a non-positive order id before it shows the pay dialog. Both the Alipay "9000" branch and the WeChat event pass the same orderId field with ALI_PAY_TYPE or WECHAT_PAY_TYPE into updatePayStatus. A non-"9000" Alipay status still shows "支付失败" and makes no status call. The "公司信息获取失败请重新登录" fallback is untouched. The presenters behind these contracts (ServicePresenter, the pay and profit presenters) have to expose the new names. I need to confirm their signatures match: updatePayStatus(Long, int), requestWeChatPay(Long, String) and loadSetmeals(int).

A test should pin down the following. A posted EventMessage whose message is "weChatPaySuccess" triggers updatePayStatus with WECHAT_PAY_TYPE, and one with a different message does nothing. An Alipay result of "9000" calls updatePayStatus with ALI_PAY_TYPE, and any other status does not. Starting the fragment calls loadSetmeals(14). The two clicks start MySetMealActivity and CompanyAuthenActivity with type 1.